Topic lists are display-only today. Each row shows the topic's name and nothing else, and tapping it does nothing. Users need to be able to select a topic by tapping its row. Where a screen supports it, they also need to follow or unfollow a topic from the list. The button should read as already followed or not according to the topic's follow state, so that topics can be managed without leaving the list.

Right now the topic_item binding knows only tv_name. Its static map lists that single id, mapBindings is sized for 2, and executeBindings sets tvName from mTagsVO.getName() whenever bit 0x1 (tagsVO) or 0x2 (invalidateAll) is dirty. The layout is getting a tv_follow TextView, so the generated class has to register that id at index 2 and size the bindings array at 3. It also has to pass the cast view into the abstract TopicItemBinding constructor, which now takes tvFollow. I am putting the follow text into the same dirty-0x3 block as the name. A null tagsVO and a topic that is not followed both get add_follow, and isIs_followed() true gets had_follow. This keeps the label driven by data binding, the same way the name is, rather than setting it in the adapter.

Visibility and clicks belong in TagsAdapter. The button is shown only while a tag-click listener is set, and the row tap goes to a separate select listener. That way screens that never set the click listener keep a plain list. The layout XML needs a matching change that probably still needs a look. A test should check that the label flips after is_followed changes and the item is rebound, and that a null item still shows add_follow.